The graph panel code has several misspelled or misleading identifiers. There is a private size-reporting helper spelled "Panle", a local click threshold spelled "Sensivity", and the vertex lookup keeps its match in a variable named as if it were a twin, which says nothing about what it holds. These names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. In GraphPanel, paintGraphPanel calls a private helper named showGraphPanleSize. That helper reads getWidth and getHeight and forwards them to logic.showGraphPanelSize, so the typo also leaves it out of line with the Logic method it delegates to. In getAllEdgesAt, the local clickSensivity holds the threshold of 20. Edges whose computed distance is below it are collected. In getVertexAt, the variable twinVertex stores the last vertex hit, and it is returned only when exactly one vertex was hit. The name "twin" misleads, because it suggests a duplicate, which is exactly the case where null comes back. Calling it foundVertex states what it holds.

All three identifiers are private or local. Renaming the helper means updating its declaration and its single call in paintGraphPanel. The delegated logic.showGraphPanelSize keeps its name. The threshold value, the strict less-than comparison and the single-hit rule all stay as they are. Rename refactoring is enough here, and nothing outside the file should need a change, although a quick search for the old spellings is worth doing. No new test is needed. Existing tests for edge and vertex hit-testing, if there are any, should pass unchanged, and the project only needs to compile.